Across the teacher app, network requests and reply handlers identify protocol commands by bare numbers such as (short) 10497 or case 8720. In the class-hour product publishing screen, the value-added-service list request and the training-product submit both use raw literals. Readers cannot tell which command a number means. Values shared between screens, like 10497, can also drift apart. Every command should be referred to by one named, shared definition.

In the class-hour product publishing activity, the value-added-service list is loaded with DataLoadTask.getInstance().loadData((short) 10497, …). The training product is submitted with (short) 10500. The enroll-product screen fetches the same service list with its own 10497 literal. Nothing ties the two together, and nothing explains what either number means. I'm moving every command id into a central CommandCode class in the common package. Here that means CMD_GETPRODUCT_VAS and CMD_PROREG_TRAINING, plus the other entries used by BaseActivity, StartTrainingActivity, StudentEnrollActivity and the rest.

The constants have to keep the exact numeric values, or requests will hit the wrong server handler. Where they are used as switch case labels, as in BaseActivity and the other activities, they must be compile-time constants. They also need a type that still matches loadData's short parameter without a cast at each call site. The cleanest choice is probably static final short fields. Other callers, and the files not covered here, still need a look so that no literal is left behind. A simple test should check that each constant equals its old number, for example 10497 and 10500.